When a loading popup is shown again while one is already open, the old popup stays on screen. This happens for the contact-loading, content-loading and GPS-loading popups. The old one piles up behind the new one and can be left orphaned. Showing a new popup should close the previous one first, so only one is visible at a time.

Right now showContactLoadingDialog, showLoadingDialog(int) and showGPSLoadingDialog check whether a dialog field is non-null and then only set that field to null before building a new CustomContactLoadingPopup or CustomLoadingPopup. Nulling the reference does nothing to a Dialog that is already showing. The old popup stays attached to the window, and since the field no longer points to it, no later hide call can reach it. The fix is to call dismiss() on the existing instance inside that same null check, before the field is reassigned.

I'm keeping the pattern of always creating a fresh popup rather than reusing the showing one. Callers may change the content, as showLoadingDialog(int) does with setContent. The fragment-activity base class has the same show methods and needs the same dismissal, plus an update to its Javadoc. A test should call a show method twice and check that the first dialog is no longer showing afterward.